The car info screen polls car details in a loop, and we cannot check that polling runs one request at a time, stops when the screen is left, and resumes when it returns. Tests in the shared server test base have no way to see which of the app's requests actually completed, or in what order. I want tests to observe completed requests and count them by endpoint so these polling rules can be checked.

The shared test base can log a user in, wait on conditions and check toasts. It cannot see the app's own request traffic. The stub server could count incoming hits, but that would include a request still in flight. The polling rule I want to pin down depends on when a reply reaches the app, because the fragment schedules its next poll from the reply. So I'll hook the app's Volley queue, obtained through VolleyQueueHolder.getQueue(), with a request-finished listener that records each request's URL from the time a test asks for it. Earlier traffic is left out, so a test can let the startup requests settle and then start counting.

The listener probably fires on a different thread from the test, which reads the list while polling. So the list will be synchronized, and counting will work on a toArray snapshot instead of iterating the live list. I'll match an endpoint by "/path?" or a trailing "/path", so that one name does not also count a longer name that starts with it. Each call adds a listener that is never removed. Whether the queue is fresh per test still needs a look. The new CarInfoFragment test will use this to assert exact carDetail counts across pause, stop and restart.